The shared helpers on SendContact have single-letter names, a, b and c. Player, PromotionsTab and SendForm call them, and every call site reads as noise. You can't tell that one runs an HTTP request to the API, one checks that the form fields are filled, and one posts a form behind a progress dialog. Give these public static helpers names that describe what they do, so the callers are readable and the code is easier to maintain. Behaviour must stay exactly the same.

SendContact exposes three public static helpers. a(url, form) opens an HttpURLConnection, writes the form body when one is given, and returns the response text or an empty string. b(EditText...) sets a required error on every empty field and returns whether all of them were filled. c(activity, dialog, path, form...) builds an encoded body out of alternating key/value pairs, shows the dialog, and calls a on a background thread. The names reveal none of this. SendContact's own onClick uses them, and so do Player (for "tocando"), PromotionsTab (for "promocoes") and SendForm (for b and c). I'll name them request, filled and send.

This is a pure rename, so no signature, parameter or body logic changes. The internal call from send to request has to change too, along with every external caller. I'll search the whole project for SendContact.a, SendContact.b and SendContact.c so nothing stays stale. One small clash: inside filled, the local boolean is also called filled. That's legal Java because a method and a local variable live in separate namespaces, so I'll keep it. Renaming the helpers is simpler than moving them into a new utility class, and it leaves the call sites' structure alone. The compiler is the main check here. Any existing tests that cover form validation or the contact request should still pass unchanged.